In DiscoverScrollView, onTouchEvent carries a local result flag that is declared, overwritten and returned without adding anything. The flag makes the method harder to read. Simplify it so that each path returns its value directly, with touch handling and listener callbacks behaving exactly as they do now.

Today onTouchEvent declares a boolean result set to false. On ACTION_DOWN it caches the first child in conteView. On ACTION_UP it returns result early, which is still false at that point, when conteView or onOutOfScrollViewListener is null. Otherwise it checks getScrollY() and notifies the listener, for example through outOfHeader when the scroll position is zero. At the end it assigns super.onTouchEvent(ev) to result and returns it. The variable never holds anything except the constant false or the super call's value, so it only adds noise. I return false directly in the early-exit branch and return super.onTouchEvent(ev) directly at the end.

The edge case I care about is the null guard on ACTION_UP. It must still return false without calling super, exactly as it does now. A test should pin this down: an ACTION_UP with no listener returns false, and other events return whatever the ScrollView superclass returns.